The service's foreground notification is built with support-library helper classes whose names (`aw`, `ai`) and methods (`a()`, `b()`, `c()`, `d()`) are unclear. It also sets public fields by bare numbers, such as `j = -2` and `z = 1`. Nobody can tell from the code what the notification is configured to do, and it ties this file to a support-library build we want to move off. The notification should be built with the platform notification API so every setting is readable. It should keep the same title, text, tap action, Stop action, low priority and ongoing behaviour.

Right now both branches of the SDK check create an `ai` from the service, cast it to `aw` and stamp the current time. They then set `builder.j = -2`, chain `b().c()`, and set title and subtext from `R.string.app_name` and `R.string.stop_application_sub`. After a further `a()`, they assign `builder.d = pendingIntent`, add a Stop action with `stopPendingIntent`, and finish with `d()`. On Lollipop and up, `builder.z = 1` is also set. My reading is that -2 is the minimum priority, `z = 1` is public lock-screen visibility, and `d` is the content intent. I can't tell for sure what `b()`, `c()` and the bare `a()` do. I'm reading them as ongoing, show-when, and something icon-related. That is exactly the problem: the intent has to be guessed.

I'll rewrite both branches on `Notification.Builder`. Each branch sets `setWhen`, `setPriority(Notification.PRIORITY_MIN)`, `setOngoing(true)`, `setShowWhen(true)`, the content title and text, a small icon, the content intent, and `addAction` for Stop, then calls `build()`. Only the Lollipop branch calls `setVisibility(Notification.VISIBILITY_PUBLIC)`, because that method exists only from API 21. A notification without a small icon is not shown properly, so I set one explicitly from `getApplicationInfo().icon` and reuse it for the action. I'm using the platform builder rather than a readable compat builder because the aim is to drop these support imports from this file.

There are edge cases in the pre-Lollipop branch. `setShowWhen` needs API 17, and `setPriority` and `addAction` need API 16. I need to check the project's minSdk before relying on them there. I also use `this` as the context where the current code writes `MyServiceProcess.this`. I have to confirm this block runs directly in the service and not inside an inner class, or it won't compile. The `notification != null` check and the id 101 used with `stopForeground(true)` stay as they are.

Elsewhere, the build probably still declares the support dependency, and other classes may use the same helpers. Both need a look before anything is removed. A test should pin down that the posted notification has minimum priority and is ongoing. It should also check the app-name title, the stop-application subtext, `pendingIntent` as the content intent, and exactly one Stop action that fires `stopPendingIntent`. On API 21 and up, it should check for public visibility.